StellarApplication compares the stored boot_mode preference against "ACCESSIBILITY" through a project-local helper, StringUtils2, whose purpose is unclear. Other classes are moving to the standard Kotlin runtime helpers. This check should use the standard equality helper too, so the helper can go away, and the migration of old accessibility boot mode settings must work exactly as before.

Right now StellarApplication reads "boot_mode" from the preferences with a null default and passes it to StringUtils2.areEqual against "ACCESSIBILITY". When they match, it rewrites the mode to "BROADCAST" and sets boot_broadcast_accessibility_enabled to true. MainActivity is already switching its wrappers to the real library types (StringsKt, Reflection, ViewModelLazy), so StringUtils2 is one of a set of shims being retired. I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, and drop the StringUtils2 import. A plain .equals on the value would throw when the preference is missing, so I keep a null-tolerant call with the same argument order.

The edge cases are a missing key, which gives null and must skip migration, and a value of exactly "ACCESSIBILITY", which must migrate. A test should pin down both, plus an unrelated value that stays unchanged. Other callers of StringUtils2 probably still need a look before the class can be deleted.